Styled product text in the cart row binding, and in the other bindings and view models that show prices, names and hints, is built on a StyledText type. That type is imported from differently named packages in different files. The project should use one consistent span-builder type so these bindings compile and stay in sync with their view models.

Right now ShopCartItemBinding3 declares its title and price locals as StyledText, imported from styled.text.span. Other files pull StyledText from richtext.span.builder, text.style.span, or text.span.builder. The view models expose ObservableField of that type, for example AddCartDialogVModel.priceText. Each binding's types have to match its view model field exactly, or the casts in onFieldChange and the assignments in executeBindings break. With several package paths for what is meant to be one builder, the code drifts and compiles unreliably. I'm standardising on com.binaryfork.spanny.Spanny everywhere rather than picking one of the existing StyledText paths, since that gives a single known library.

In this file, only the import and the two local declarations, title and price, need to change. The binding logic stays as it is. The same swap has to happen in the confirm-order product view model and in the other bindings, and the build dependency probably needs to be updated too. I still need to check that whatever adapter sets the TextView text accepts a Spanny, which is probably fine since it should be a CharSequence. A test should bind a model and confirm the title and price still render with their spans.